The kind-2 path of ScreenContent5 still takes and casts its view model as BrowseViewModel. The screen it renders is now driven by a different view model. Construction and the case-2 cast should both use the view model that this screen actually gets, so that invoking it no longer breaks or mismatches.

ScreenContent5 is a Function3 with several kinds. The kind-2 constructor stores context in extraState and the view model in actionState, with state4 in titleState, as its doc comment says. Case 2 of the dispatch later reads those fields back and casts them: actionState is cast to BrowseViewModel. The callers probably now pass ExploreViewModel2. The field itself is untyped, so a BrowseViewModel constructor parameter either stops compilation at the call site or fails the cast at runtime. I need to change the type in two places, the constructor parameter and the case-2 cast, and they must agree.

I keep the field storage and the other casts as they are; only the view model type changes. Other kinds don't touch this cast. I still have to check that every place in case 2 that calls methods on viewModel finds matching methods on ExploreViewModel2, and that nothing else builds kind 2 with a BrowseViewModel. A test should build the kind-2 lambda with an ExploreViewModel2 and invoke it, confirming no ClassCastException.